In the beacon list adapter, the row label that shows whether a beacon is activated ("已激活" / "未激活") is held in a ViewHolder field named as if it were a device ID, although it is bound to the status view. The name misleads anyone reading or extending the adapter and invites the wrong field being used for an actual device ID later. The holder field should be named for what it displays. Behaviour must not change.

Right now getView binds the TextView with id R.id.tv_dev_status_value into the holder field tv_dev_id_value. Later, depending on be.isBinded(), it writes either "已激活" in colour #0d0d0d or "未激活" in red to that field. The comment above the binding already says the activation label comes from tv_dev_status_value. So the view id, the comment and the use all point to status, and only the Java field name says "id". Nothing is wrong at runtime. The problem is the name alone, and a future change could easily treat the field as a device-ID slot.

I'm renaming the field to tv_dev_status_value so it matches the layout id, the same way tv_model, tv_sn and tv_distance match theirs. The other way would be to rename the layout id to fit the field, but that would touch the XML. It would also make the name "id" more established when it is the wrong one. Renaming only the field keeps the change inside this file.

The field is declared in the inner ViewHolder class. It is assigned in findViewById binding and used in both branches of the isBinded check, so all of those have to change together. Because ViewHolder is an inner class of the adapter, other files probably don't use the field, but I'll search to be sure before I finish. There is no logic change. The existing rule that both branches set both text and colour, so a recycled row never keeps the old colour, stays as it is. If there's a test, it should check that a bound beacon shows "已激活" in #0d0d0d and an unbound one shows "未激活" in red, including when a row is recycled.